The premium pack information screen still gets its login state from the legacy Gigya manager. The other freemium and premium view models are moving to the shared account repository, and this screen's view model and its injection factory need to move with them. Everything that depends on account state should read from one source, so the screen keeps reacting correctly to login and logout.

Today PremiumPackInformationViewModel takes an M6GigyaManager in its constructor. It builds loggedObservable from gigyaManager.accountStateObservable, maps that through LoggedStateMapper, starts with gigyaManager.isConnected and drops repeated values with distinctUntilChanged. I want to swap the dependency type to AccountRepository and keep the parameter name gigyaManager. That keeps the change small and consistent with PremiumVoucherViewModel, BririToViewModel and PremiumContentItemMapper, which keep the same name. The state stream on the repository is the function observeState(), not a property, so the source of loggedObservable changes to that.

The mapping, the initial isConnected value and the de-duplication stay as they are. One thing I need to confirm is that LoggedStateMapper accepts whatever type observeState() emits. If the element type differs from the old account state, the mapper probably needs adjusting too. The Toothpick factory has to request AccountRepository from the scope so that injection still resolves. A test should check that a subscriber gets the current connection flag right away, and then gets a new value only when the logged state actually flips.